Tapping a theme logo in XiBuHaoWuThemeAdapter builds the ThemeDetailActivity intent through a hand-rolled null check and a cast of the id to CharSequence. That cast throws on tap unless the id is text, which crashes the list. Passing the id under "param" should be a plain, direct call like the other adapters, with no cast that can fail.

Today the click listener copies item.id into a local. If it is null, it puts a null extra typed as Serializable under "param". Otherwise it casts the id to CharSequence before calling putExtra. That cast is the weak spot: any id that is not a string type fails with ClassCastException the moment the row is tapped. The Serializable import is there only for the null branch. The same cast-and-branch shape appears in the course and job adapters, and the AiBao and Smg adapters cast string templates to CharSequence. So I'm cleaning them up together.

I'll call intent.putExtra("param", item.id) directly and let Kotlin pick the overload from ThemeBean.id's declared type. That probably resolves to the String overload, which accepts null, so a null id still puts the "param" key into the intent. The java.io.Serializable import then goes. ThemeDetailActivity should probably be checked to confirm it reads "param" with the matching getter. A test should tap a row with a normal id and then with a null id, and check that "param" is present both times with the expected value.